Several files import MemoWidgetPrefs under the alias AdUtils. This makes call sites like the night-mode check in the memo notification manager read as if they were ad utilities when they actually read preferences. The class should be referred to by its real name everywhere, so the code is easier to read and search.

The notification manager imports unnamed.MemoWidgetPrefs as AdUtils and calls AdUtils.AppPreferencesHolder.isNightMode(context) to choose between the night and day todo count backgrounds. The alias is misleading here because nothing in that call concerns ads. The same alias shows up in the support mail helper, the ad managers, the rating dialogs, the weather controller and the fragments. Renaming the class to fit the alias would make things worse. Keeping the alias only in files that really deal with ads would leave two names for one class. So I am dropping the alias in every file and writing MemoWidgetPrefs at each call site.

In this file that means a plain import of unnamed.MemoWidgetPrefs and updating the single reference in setRemoteContentView. The icon choice logic stays the same. In files under package unnamed the import can probably just go, since the class lives in that package. Other files need the plain import. Behaviour does not change, so a successful compile is the main check. A test could still pin down that the night-mode flag selects todoCountBackgroundNight.